The tips bottom sheet's view-model factory no longer matches the payment helper it builds, because the helper now expects a weak reference typed to a non-null context. The tips cart must still build and pay, with the context held weakly as before.

The factory builds a TipsCartPaymentHelperImpl from WeakReference(bottomSheet.context). Since the bottom sheet's context is nullable, Kotlin infers WeakReference<Context?>. The payment helpers are probably moving to WeakReference<Context>, as GiftCartPaymentHelperImpl does alongside BasePaymentHelperImpl. Because the type argument is invariant, the inferred type no longer fits the helper. Stating the type argument, WeakReference<Context>(bottomSheet.context), fixes that. WeakReference is a Java class, so its constructor still accepts the nullable value, and I need the android.content.Context import.

I prefer this to requireContext(), which would throw if the sheet is not attached when the factory runs. It also beats widening the helper back to Context?, which would break the base type. In the detached case the reference simply holds null, as before, so there is no change in behaviour. The gift card factory already has the same fix. A test should check that the factory still builds TipsCartVMImpl, and that its helper gets the sheet's context, or null when detached.